The login screen's network callbacks are written against a set of single-letter types and methods (`a.ad`, `a.f`, `a.e`, `d()`, `h().g()`). Nobody can tell from reading them that they mean "response", "callback", "is successful" or "read body as text". This makes the login, home-info and department-loading requests hard to review, and they are out of step with how the rest of the app should talk to the HTTP client. These callbacks should use the readable OkHttp API directly. Login, user-info loading and department loading must behave exactly as they do today.

Today LoginActivity makes three requests through HttpHelper: a form post to "login/in", a get to "home/info", and a get to "department/find?pid=" plus the parent id. Each passes an anonymous `f` with two overloads named `a`, one taking `(a.e, ad)` and one taking `(a.e, IOException)`. Inside, `response.d()` gates the parsing, `response.h().g()` reads the body into `responseBody4`, and `response.h()` is null-checked and closed at the end whether or not the call succeeded. The failure overload posts `MSG_LOGIN_FAILURE` with the server-error string, or sends 102 to `departmentHandler` for departments. None of that logic is wrong. The problem is that the names say nothing, and two overloads both called `a` are easy to mix up.

The fix is to write these against OkHttp's own types: `okhttp3.Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`, plus `isSuccessful()`, `body().string()` and `body().close()`. The same conversion is happening in the fragments (Deal3Fragment, IndexFragment, GenerateElectricity4Fragment) and in BagShowActivity and RealtimedataInfoActivity, so LoginActivity should match them. I could keep the short names and add comments, or put a small adapter class in front of them. Both options keep the opaque types in the code path. Swapping to the real interface is smaller and lets `@Override` check that each method really implements the callback.

The conversion must be one-for-one. `d()` becomes `isSuccessful()`, `h()` becomes `body()`, and `h().g()` becomes `body().string()`. The branch structure stays exactly as it is: the `containsKey("result")` check in login, the `name` check in home info, the `mode == 1` path and `pid.equals("0")` in departments, and the `throws IOException` on the department `onResponse`. The bodies of the failure handlers are not touched. The body is still read at most once per response, with `string()` inside the success branch. The close at the end still runs for both successful and unsuccessful responses, guarded by the null check.

The imports change from `a.ad` and `a.f` to `okhttp3.Response` and `okhttp3.Callback`. The old signatures qualified `a.e` inline, but the new ones use a bare `Call`. The other converted files import `okhttp3.Call` explicitly, so I need to confirm that `Call` resolves to the OkHttp type in this file's imports before calling it done. HttpHelper's `postForm`, `get` and `getWithParams` also need a look. Their parameter types must accept `okhttp3.Callback`, or none of these anonymous classes will compile.

There are a few edge cases. `getResources()` is still called from `onFailure` on the network thread, which is unchanged. `LoadingDialogHelper.dismiss(context)` still runs first in both department callbacks. Other screens not included here still use the old types and will need the same treatment.

For testing, the main check is compilation: with `@Override` on every method, any signature mismatch fails loudly. Beyond that, a test should cover the following with a mocked or local server. A successful "login/in" reply with `result` of "success" takes the same path as before. A non-2xx reply produces the "登录输入错误！" message. An IOException produces `MSG_LOGIN_FAILURE` with the server-error text. Department loading with `mode == 1` parses the array and signals 333, and failure sends 102. In every response case the body ends up closed.